Every UI test class that needs to ask "is this text on screen right now?" carries its own copy of the same small helper: call the host's finder, return true, and treat its IllegalArgumentException as "not shown". AlarmTest and the music tab test each have a private copy, and ConnectTest has a static one that SkillsTest and MainScreenTest borrow, which couples unrelated tests to the connection test. The test host should answer that question itself, so every test asks it the same way and the duplicate helpers and the cross-test dependency go away.

In AlarmTest, a private shown(String) wraps host.find(text) in a try/catch. It returns true when find succeeds and false when find throws IllegalArgumentException. Nearly every assertion in the class is built from it, often several chained with && and !, as in the full-slots check or the deletion check. Next to it, switchOn(String id) casts host.find(id) to CompoundButton. That is a different question, reading a switch's state, so it stays where it is.

The same try/catch exists elsewhere. ConnectTest has a static shown(Host, String). SkillsTest and MainScreenTest call it as ConnectTest.shown, and the music tab test has its own private copy. The real problem is that the idea "visible" belongs to the host, yet each test rebuilds it from an exception that find throws. Tests that have nothing to do with connecting also depend on ConnectTest just to borrow a helper.

I'll give Host a shows(String) method and switch all callers to host.shows(text). The alternative the code already hints at is to keep ConnectTest.shown and point AlarmTest at it, the way SkillsTest does. That keeps the odd dependency and the awkward two-argument form. A shared base class would work for the music tests, which are gaining MusicTestBase anyway, but not for the others. Putting the check on Host covers every test class without inheritance, and it reads naturally in the chained assertions.

The new method has to behave exactly like the old helper, or assertions change meaning quietly. The old helper passes its argument straight to find, and elsewhere find resolves view ids as well as texts: tap("rl_alarm_repeat"), find("rc_device_res_list") and switchOn's lookup all go through it. So shows should probably delegate to find and catch the same IllegalArgumentException, rather than scanning only text. I need to confirm how find behaves on a miss and on more than one match. If it throws something other than IllegalArgumentException in some case, that currently escapes the helper as an error, and I shouldn't turn it into false without noticing. Short or common strings matter here, such as "闹钟" after deleting an alarm, or "每天" while the repeat dialog's option list may also contain it. Whatever find does today for those cases, shows must do the same.

Beyond AlarmTest, I remove the static helper from ConnectTest. I must keep its private hasText, which is separate. Every ConnectTest.shown call in SkillsTest and MainScreenTest gets rewritten, and the music tab test's private copy goes along with its setup moving into the base class. Other test files may use ConnectTest.shown too, so I'll search for the name before deleting it. The compiler will catch any I miss.

No test behaviour should change, so the existing assertions are the check. In AlarmTest these cover: the list refreshing from the speaker after settle(10000), with "晨跑4" absent before; the full-slot toast leaving the editor unopened; the new-alarm flow ending with "01:58" and the custom week text; and deletion leaving neither "起床" nor "07:30". Negative cases matter most, because a shows that returned true too readily would still pass all the positive checks. Any host-level check for shows should cover both a present text and an absent one.